The withdrawal screen in the wallet has several faults. Typing only "." into the amount, or tapping "withdraw all" before the balance has loaded, can crash it. A saved account that holds both an Alipay account and a bank card always submits the Alipay account, even when the bank card type is selected. The withdraw button can also be enabled for a saved account that is not valid, which submit then does not treat as usable. Finally, editing the card number after its bank was looked up keeps the old bank name shown. Withdrawals should go to the account the user picked, and the screen should not crash.

Right now the amount watcher runs its checks whenever the text is non-empty. So a lone "." reaches code that parses `tempAmount` as a number, and `enableCashOUt` builds `BigDecimal(tempAmount)` directly. Both probably throw for text that is no number. I want the watcher to act only when the trimmed text parses, using `toBigDecimalOrNull`. In `enableCashOUt`, text that fails to parse should count as zero, which already returns false. I treat the "." case like a real zero, in that neither one enables the button.

The `tv_withdrawal_action_ex` handler casts the tag of `tv_can_withdrawal_amount` with `as String`. The comment says that tag is set only once the balance request succeeds. Before then, or when the user is logged out, it is null and the cast throws. A safe cast with an early return fits better than a default such as "0". If there is no maximum, there is nothing to fill, and writing a value would fire the amount watcher for no reason.

On submit, when a usable saved account exists, the code decides between cardNo/bankName and zfbAccount by checking whether zfbAccount is empty. That ignores the type the user selected. If an account holds both, the bank card can never be sent. The choice should follow `type`, with 2 meaning bank card, as the rest of the screen already uses it. In `enableCashOUt`, the saved-account shortcut currently accepts any loaded account that has the relevant field, whatever its status. Submit only treats a saved account as usable when it is valid, which is probably status 1. So I add `status == 1` to both the Alipay and bank card branches. Then the button state and what submit sends agree. Otherwise the button could be enabled while submit falls through to the typed fields, which may be empty.

The card number watcher on `et_bank` only re-evaluates the button. The bank name in `tv_to_bank_name` belongs to the number that was looked up, so any edit makes it stale. I clear it in `afterTextChanged` before recomputing the button. I expect `enableCashOUt` probably requires that bank name for a typed card, so this also disables the button until the user looks the bank up again. I should confirm that in the bank card branch. Clearing on every change, including a change back to the same number, is acceptable, because the lookup is one tap.

Tests should pin down several things. Editing the card number empties the bank name and disables the button, and a fresh lookup restores both. Tapping "withdraw all" while logged out leaves the amount empty. Typing "." leaves the button disabled and does not crash. A saved account with both an Alipay account and a card, with bank card selected, submits successfully, and the server should receive the card rather than the Alipay account.